The two top-right title bar buttons in FragCreateTalksZu clear their background by passing a bare 0 to setBackgroundColor. The effect is right, but readers can't tell that the literal means transparent. The intent should be stated plainly so the code is easier to read and maintain.

In FragCreateTalksZu, each title bar button is a TextView inflated from R.layout.cstock_top_right_button. Right after inflating it, the code calls view.getResources(), then view.setBackgroundColor(0), and then attaches its click listener. An int color of 0 is ARGB 0x00000000, which is fully transparent. So the buttons already render correctly, but anyone reading the code has to know that encoding to see it. Reading 0 as black or as "no change" is an easy mistake.

I'll replace the literal with Color.TRANSPARENT in both places and add the android.graphics.Color import. The constant has the same value, so behaviour does not change. I'd rather keep the setBackgroundColor call than switch to setBackground(null) or setBackgroundResource(0). Those also remove the layout's drawable, but they read less directly as "transparent color" and could behave differently on some API levels. The stray view.getResources() calls don't affect this and can stay. Since rendering is identical, there's no real behaviour for a test to pin beyond the build compiling.